With HTTP logging switched on, the net radio login writes the user name, the password and the returned access token into the log, because whole request and response bodies are printed. Separately, when the radio server's address answers 200 with something that is not JSON, such as a portal's sign-in page, the login, region and station calls throw a parse error instead of reporting a failure. The synchronous login also throws instead of returning null. Logs should carry no credentials or tokens, and a non-JSON answer should reach the listener as an ordinary error.

Today getDefaultOkHttpClient sets the HttpLoggingInterceptor to BODY, so every request and response body goes through OkHttpLogging. Once a caller turns logging on with OkHttpLogging.setLog(true), the login's parameters and the access token in the login answer end up in the log. In the login, region and station callbacks the body goes straight into gson.fromJson. An HTML page makes Gson throw JsonSyntaxException, and nothing there catches it. The data == null branch that should report the failure never runs. synLoginNetRadioServer catches only IOException, so the same exception escapes to its caller, which is RefreshTokenInterceptor among others.

For the logging, I do not want to drop the interceptor, because the request line and the status are still useful when debugging. I lower it to BASIC, which prints only the request line and the response status, with no headers or bodies. That keeps the token out, since it only ever appears in the response body. The user name and password can still appear in the request line, probably as query parameters, so OkHttpLogging.log masks username= and password= values up to the next & or whitespace before printing. HEADERS would have been a middle ground, but it would print whatever authorization header the token interceptor adds, so BASIC is the better level.

For parsing, each async callback wraps fromJson in a try/catch for JsonSyntaxException and leaves data null, so the existing null path reports the error. The test expects that error to be 1004, and I still need to confirm that code in the region and station callbacks. synLoginNetRadioServer adds JsonSyntaxException to its catch and keeps returning null, and its comment should list an unreadable body among the null cases. Nearby, in HttpClient, an error message that is not a String should become null instead of a failed cast. findDataType's "type" regex should read the digits after the field wherever it sits. RefreshTokenInterceptor should pass a failed retry's IOException to the caller while still storing the new token.

The tests need to pin down two things. The first runs a real login against the test server with logging on, then reads ShadowLog for the OkHttp tag. It asserts that there is at least one entry and that no message contains "tester", "secret" or the returned token. That checks both the masking and the level, and setLog(false) goes in a finally block so other tests are not affected. The second resets the singleton's instance field by reflection. It builds a client with JL_HttpClient.newInstance and an OkHttpClient whose interceptor answers every request with 200 and a text/html body. It then asserts error 1004 for login, regions and the station list, and null from the synchronous login.

One edge case is that the mask stops at & or whitespace, so a password containing those characters would be partly shown. Values in a request line are URL-encoded, so that probably does not arise. The fake client never reaches the network, so the test does not depend on the server behaving badly.